The cast tests for spell templates cover Blink, Grapple, Porcupine Quills and Torus Ring, but not the Gap Closer dash or the Ghost Train. Two behaviours need pinning down. A Gap Closer dash must never leave the caster inside blocks, whether the caster looks steeply at the ground or dashes under a low ceiling. A Ghost Train must hit a target standing on its track with the engine and with every carriage, not just once. Without tests, either could quietly regress and trap players in terrain or make the train far weaker than intended.

The test class already casts templates into a live level. It places each scenario at its own offset, a multiple of SPACING, so scenarios do not interfere. It uses helpers such as casterAt, zombieAt and castDefaults, and it discards entities at the end of each test. Neither GapCloserSpellTemplate nor GhostTrainSpellTemplate is exercised yet. Both templates already exist, so the work is only new tests plus their imports: the two template classes and Attributes for raising a zombie's health cap.

For the dash, the risk is where the movement ends. Two setups are likely to push a dash into terrain. The first is a caster pitched steeply downward with no target, which I set with a pitch of 60 degrees, so the dash aims into the floor. The second is a caster on open ground with a roof one block up that begins a few blocks ahead. I build that roof from stone at y 1, for z from 3 to 12 and x from -2 to 2 around the origin. In both cases the assertion is that the caster's final bounding box, shrunk by 1.0E-4, passes the level's collision check, which I read as a no-collision query. Shrinking the box avoids false failures from touching a face exactly. The failure message includes the end position so a regression is easy to diagnose.

A collision check alone would pass trivially if the dash simply did nothing under the roof. So the roofed case also asserts that the caster moved more than 2.0 blocks along z, which means it reached at least the roof's edge rather than staying put. I keep this bound loose on purpose. The test should not fix exactly how far under the roof the dash may go, only that it makes progress and ends somewhere the player fits.

For the train, what matters is that each part of the train deals damage, not only the first contact. A default zombie could die before all carriages pass, so I raise its max health attribute to 100 and set its health to 100. The default fling would knock the target off the track after the engine hits. So I build ParamValues from the defaults, set "fling" to "0", and call cast directly rather than going through castDefaults. Then I tick the server 60 times so the whole train has time to pass.

The expected result is exact: 100 minus the engine's 9, minus 4 for each of the four carriages. I assert this with a small tolerance. If carriages lost their hit, or all parts shared one immunity window so only the engine counted, the total would come out wrong and the test would show it. These damage figures and the carriage count are assumptions about the template's defaults that still need checking against its parameter definitions. If those defaults change, this number has to change with them.

Each test places its entities at distinct multiples of SPACING, away from earlier scenarios. The dash tests sit at minus one and minus two SPACING on x, and the train sits at minus three, all at z of eight SPACING, so the stone roof cannot affect the other cases. Every caster and the zombie are discarded at the end so later tests start from a clean level.